Pressing Done on the keyboard in the new-password field starts Google sign-in instead of saving the new password. Done on the email form should also keep working with the reworked sign-in screen. Done should do what the field the user is typing in implies.

Right now the listener branches on its action value. For 0, an IME_ACTION_DONE calls activity.login() when activity.submitButton is enabled and consumes the event. Otherwise it falls through to default handling. Any other value calls activity.signInWithGoogle() on Done with no check. The activity is being reworked. The text watcher now treats value 0 as the email field, calls setButtonEnabled on emailLoginButton based on isEmailFormFilled(), and treats the non-0/1 case as the new-password field. So this listener has to follow the same names: emailLoginButton, loginWithEmail(), and savePassword() for the default branch. Starting Google sign-in from a password field makes no sense.

For the email case I keep the enabled-button guard, so an incomplete form still falls back to normal IME handling. For the default branch I keep the unconditional call and yield true, as it works today. I don't invent a new validity check there, because validating the new password probably belongs inside savePassword. The comment above the default branch still mentions Google sign-in and needs a look. A test should check three things: Done with the email button enabled calls loginWithEmail and consumes the event, Done with it disabled does not, and Done in the other branch calls savePassword.